The shared API base classes expose the injected ApiErrorMapper under the name "appState". That name hides what the object is for and makes every paging and error-parsing call site misleading. The property should be named for what it is, and all its users should follow, with behavior unchanged.

In SearchRepositoryImpl I cast this.repository to AbsenceCreateRepository and then read getAppState() into a local variable called appState. Its type is ApiErrorMapper. I pass it to EmployeesPagerFactory.create together with the client and an OnBehalfEmployeesPage for the query. The accessor gets its name from the Kotlin property appState on the base API classes. That property lazily resolves an ApiErrorMapper from Koin and feeds CoroutineErrorParser. Nothing about it is app state, so the name confuses readers.

I am renaming the property in BaseApiClient and ApiKoinComponent to errorMapper. I considered keeping appState as a deprecated alias, but that would leave two names for one thing, so I am not doing it. Every Java caller of getAppState() has to move to getErrorMapper(). Every Kotlin use inside the repositories has to change as well, including the parser helpers and the paging sources. I am also renaming the local variable here. The cast and the per-query pager stay as they are. A compile across all modules is the real check that no caller is left. Beyond that, a quick test that the search flow still emits pages is enough, since the lazy Koin lookup does not change.